When more search results load, songs that are already downloaded are not reliably shown as selected, because the check looks for the wrong local file. The list's paging state is also signalled through a call that no longer fits the list view's loading contract, so the load-more footer may not settle properly. Cached songs should appear marked, and paging should end cleanly.

When a search page loads, SearchMusicAppendCallback marks each song as selected if a local file exists at musicCache.getCachePath(playUrl). It then appends the songs to the adapter and calls listView.setHasMore with whether a full page of PAGE_SIZE came back. Failures show a toast and call setHasMore(false). The cache check probably points at a path other than the m4a file the cache actually stores, so cached songs can go unmarked. Elsewhere, including SearchMusicCallback, other list callbacks are moving to finishLoad on their views.

I will switch the existence check to getM4aPath and replace both setHasMore calls with finishLoad, keeping the same arguments. The "full page means more" rule stays as it is, and failure still stops paging. SearchMusicCallback gets the matching cache-path change. A test should check that a song whose m4a file exists comes back selected. It should also check that finishLoad gets true only for an exactly full page and false on failure.